The attendee matches list presenter has fallen out of step with the rest of the app. It still refers to the old matchmaking UI packages and to the old feature-flag service. Its reactive chains and its bus annotation use unclear names. It listens for login and logout events that the attendee API does not send. Because of this, the matches list cannot be built or used.

The matches list should work again:
- It loads recommendations and refreshes when the attendee signs in or out.
- It shows the empty states.
- It lets the user switch between server-side and on-device recommendations from the bottom bar.

The presenter wires up the matches screen. It builds a `MatchViewModelMapper` from the config's settings and creates the item and header adapters and a loader. It fetches recommendations through the data provider and shows the results, using empty-view state 0 as the placeholder and state 1 while a request runs. It also drives a bottom bar that stays hidden until a fetch reports remote mode as available. The problem is that almost every call out of this class uses names that no longer fit. The reactive work goes through calls like `i.a.f0.a`, `.b(...)`, `.a(...)`, `i.a.o0.a.b()` and `i.a.e0.c.a.a()`. The bus handlers carry `@g.h.a.h_2`. `MatchConfig` and `RecommendationsSemantics` are imported from the old `app.core.modules.matchmaking` package. The config is reached via `getComponent()`.

I want to replace these with the real APIs rather than add shims that keep the old names alive. The new helpers in this package already use the current APIs: `config.recommendationsModule()`, plain `CompositeDisposable`, `Schedulers.io()` and `Navigator.open`. The presenter should speak the same language. In practice that means:
- Each opaque call maps onto its clear counterpart: `disposables.add`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose` in `onDestroy`.
- The repository call becomes `recommendationsModule().getRecommendationStore().execute(request)`.
- `FeatureFlags` becomes `FeatureManager` for the attendee-list permission.

Threading has to stay exactly as it is. Mapping and section building run on the IO scheduler and the UI update runs on the main thread. The fetch chain's observe-on keeps its second argument as `true`, so an error is not delivered ahead of results already queued. The loader's update stream still feeds `refresh()` on the main thread.

The login and logout handlers need care. Both methods are named `onAttendeeLogin`. That is fine for an Otto subscriber, because dispatch goes by parameter type. What matters is that the types are `AttendeeApi.OnAttendeeLogin` and `OnAttendeeLogout`, and that the annotation is `com.squareup.otto.Subscribe`. Otherwise signing in or out never refreshes the list. The remaining smaller renames probably reflect the current signatures and still deserve a quick check against their classes:
- `EmptyView.Builder.of` and `getViewForState`.
- `itemAdapter.setFilterAttendees`, which now carries the access flag.
- `getHeaderBinder().createHeaderView`.
- `getCurrentAttendeeId` for the tags-selection navigation id.
- `bottomBar.init()`.

Other pieces come with this in the same package. `LoaderCoordinator` owns the main adapter and two empty side adapters. Its `reload()` syncs recommendations and emits on its update subject whether the sync succeeds or fails, so the presenter always refreshes after a reload. `HeaderAdapter` shows the signed-in attendee only while access is allowed and the loader returns someone. A tap on that row navigates with `Navigator.open`. `AttendeeLoader` returns the current user only for attendee ("a") filters with a visible profile. The presenter's `createLoader` and `createHeaderAdapter` calls should line up with these constructors, which still needs a look.

A test should pin down the whole flow end to end, with the attendee-list feature setting on. It should open `/matches` for sessions with a proxy user who has marked a Cloud session. The list should then show the server's rows with "Because you are interested in Cloud" and a bar reading "Recommended by the server". After another session is marked, one click on the bar should flip it to "Recommended on this device" with the stored order. A second click should bring fresh server results whose reason includes "Cloud, AI". The test name also promises that an opted-out user is sent to the settings, so that path belongs in the same test.